Chart zoom in the view-port handler is locked to fixed bounds: it never goes below a scale of 1 and never above 50. Callers cannot narrow that range, for example to stop users zooming in so far that only a few candles show, or to keep a minimum zoom above 1. I want the zoom-in and zoom-out bounds to be settable per chart, and never allowed below 1.

Right now `zoom(factor, px)` takes the current `getScaleX()` and multiplies it by the factor. It clamps the result to between 1 and a literal 50. Then it post-scales `matrixTouch` around px and calls `limitTranslation()`. Both bounds are hard-coded, so a chart cannot change them. I'll store them as two fields that keep today's values as defaults, 50 for zoom-in and 1 for zoom-out, so charts that never set them behave exactly as before. I'll add two setters. The naming is confusing. In candle terms, "min scale" means the fewest candles on screen, which is the largest zoom. "Max scale" means the most candles, which is the smallest zoom. The doc comments need to say this plainly.

Each setter clamps its value to at least 1, which keeps the existing floor. A caller can still set the zoom-in limit below the zoom-out limit. So the upper bound in `zoom` uses the larger of the two, and the range never inverts. If the limits cross, the zoom just sits at the zoom-out limit. Tests should check three things: the defaults still give 1 to 50, custom limits clamp both zooming in and zooming out, and crossed limits don't flip the clamp.